The hand-written Parcel readers in the route model reach for `Coordinates.CREATOR` and `RouteStep.CREATOR` directly. That breaks as those nested types move to generated Parcelable support. Reading a `RouteLeg` back from a Parcel, including its locations and steps, should keep working with an unchanged byte layout, so routes still survive process boundaries.

Today `RouteLeg`'s creator reads fields in write order. It uses `RouteDuration.CREATOR` for the duration and a non-null `readString()!!` for the end address. It uses `Coordinates.CREATOR` for the end and start locations. For the steps, it reads a count, then fills an ArrayList with `RouteStep.CREATOR.createFromParcel` calls. `Coordinates` and `RouteStep` are probably becoming `@Parcelize` classes, whose synthesized `CREATOR` cannot be referenced by name from Kotlin source. So these call sites stop compiling, and the same `Coordinates` reference appears in several sibling models.

Rewriting the whole class to `@Parcelize` is tempting, but `RouteLeg` has a custom layout with presence flags, where any non-zero flag counts as present. Keeping the hand-written format avoids changing the wire format. I swap only the lookup to `parcelableCreator<T>()`, which returns the same creator, so each nested object still consumes exactly what its `writeToParcel` wrote. `RouteDuration.CREATOR` stays as is. A test should round-trip a `RouteLeg` with an end SoC present, two locations and several steps, including zero steps, and check equality. It should also check that nothing is left unread in the parcel afterward.